EntityHolder fires its change events with bare numeric type codes, 1 for fields changed and 2 for content changed, and explains them only in comments. Listeners have to match those magic numbers. Event types should be named, readable values that listeners can compare against reliably.

Right now fireFieldsChanged and fireContentChanged each return early when listeners is empty. Otherwise they dispatch an EntityHolderEvent through EntityHolderEvent.dispatcher, passing the literal 1 or 2 as the type. The meaning of each number lives only in a comment inside EntityHolder. Any listener that branches on the type has to repeat those literals, and nothing keeps the two sides in step. I want named constants on EntityHolderEvent itself, FIELDS_CHANGED and CONTENT_CHANGED. Putting them there rather than privately in EntityHolder lets listeners reference them too. Once they exist, the explanatory comments can go.

The constants have to keep the values 1 and 2 so existing behaviour doesn't shift. That means adding them to EntityHolderEvent, which lives in another file. Listener code that compares against raw numbers probably also needs to switch to the constants, and I still need to look through it. A test should pin down that a field change delivers FIELDS_CHANGED with the field attached, and that a content change delivers CONTENT_CHANGED with a null field.